Kept venues and the card deck fill up with duplicates. When the app is started again in the same process, for example after pressing back and opening it later, the deck shows the same venues twice. The kept list for the city can also repeat its stored rows, which inflates the hot-list badge. Picking a different category for the same city should leave the kept list and badge correct. Each stored venue should appear once in the kept list, the deck should hold each fetched venue once, and the badge should match the real number of kept venues.

Right now `SingletonData.setQuery` reads the stored cards for a city and appends them to `selectedCardData` without clearing the list first. Its own doc comment admits that each call adds the city's rows again. Callers have had to work around this. The `SingletonDataTest` cases call `getSelectedCardData().clear()` before every `setQuery`. Any path that calls it twice for the same city gets double entries and a badge that is too high. In `ActivityMain`, when `sD.query` is set on creation, `requestData(count)` runs straight onto `cardData`. That deck probably lives as long as the process, so a second launch without a fresh process appends the same page on top of the old one.

I will put the clearing inside `setQuery` so the method replaces the list instead of adding to it. I could leave it to each caller to clear first, as the tests do today. But that is how the bug survives: one forgotten call site is enough. Removing duplicates by `venueID` after loading would also work, but it hides the real problem. Replacing the list with the stored rows is simpler, keeps their order, and matches what the method's name says. Once `setQuery` clears the list, the manual `clear()` calls in `SingletonDataTest` are no longer needed, and dropping them checks that the method now does the work. The doc comment needs updating too.

On the activity side, I will clear `cardData` just before the `requestData(count)` in the creation path, with a short comment saying the process may still hold the page from an earlier instance. In the branch where the new query equals the current one, which a category change probably passes through, I will call `sD.setQuery(sD.query)` before re-requesting. That reloads the kept cards from storage, which is now safe because it no longer doubles the list. The comment there should say that the same query reloads its kept cards and is re-requested.

There are two edge cases. In a truly fresh process the deck is empty anyway, so clearing it does nothing. In the same process the old page must not survive. Venues kept under one category must stay in the kept list after switching to another category for the same city.

For tests, the category test should keep a sight first, switch to drinks, and keep "Loos American Bar". It should then check that the kept list is exactly those two in that order and that the badge reads "2". The restore test works better with Vienna and topPicks over 5 results than with Bratislava's single result, since one card cannot reveal duplication. After keeping one venue and restarting in a fresh process, I expect one kept card, badge "1", and 4 cards in the deck. After destroying and launching again in the same process, the kept list must still be that one venue, and the deck must hold 4 cards with 4 distinct names.